When the camera controller tears down its open overlay screens, an open text or number input dialog stays on screen and the help screen is not closed. Each open screen should close according to its own open flag, so that no dialog or help window is left behind over the controller. The raw map fields in the controller should also carry proper key and value types.

In the block that finishes open overlays, the controller checks `foolV.dialogIsOpen` but then finishes `foolV.foolActivity_actionSheet`. It checks `foolV.helpIsOpen` but finishes `foolV.foolActivity_dialog`. The flags and the activities are paired off by one, so the dialog itself is never finished when it is open. The dialog activity sets `foolV.foolActivity_dialog` in `onCreate`, sets `dialogIsOpen` true in `onResume`, and clears it in `finish`. That makes `dialogIsOpen` the right guard for `foolActivity_dialog.finish()`. I pair `helpIsOpen` with `foolActivity_help` in the same way, though I still need to check that the help activity registers that field and flag the same way. A stale reference after finish is probably harmless, but a null reference while its flag is set would crash, so that pairing has to hold.

The untyped `Map` fields also get generics. Most hold string-to-string values, while `foolKEYS` maps strings to `String[]`. Every use site needs a look for casts and puts that no longer match these types. A test should open each overlay, trigger the teardown, and confirm that the matching activity finishes and its flag clears.